In the skill-name selection screen, the search-text handler and the tag-response handler use local names that hide what the values are. `editable` is really a String holding the typed keyword, `str_filter` is the cleaned keyword, and `ret` is the list of tags that comes back. This makes the filtering and capping logic harder to follow and review.

I want these locals to have descriptive names that match the renaming going on in related activities. Behaviour must stay exactly the same: the same filtering, the same 14-unit keyword cap, the same 10-row result cap and the same requests.

The text-change branch currently copies the input into `editable`. It runs `StringUtils.stringFilter` to produce `str_filter` and truncates that with `TextFormatUtils.getStringForNum(14, …)` when the formatted length is over 14. If the cleaned text differs from the input, it writes it back into `keywordEdit` and moves the cursor to the end. Finally it sends `CategoryApi.getTagByCategory` with `editable`. The name `editable` suggests an Editable, but it is a plain String, and `str_filter` does not follow the camelCase used elsewhere.

In `onDataReceived`, the cast list is called `ret`. On first load it chooses whether `emptyHint` is shown, then calls `showTagPages`. Later responses are trimmed to 10 entries before they go to `tagAdapter`.

I am renaming these to `keyword`, `filteredKeyword` and `tags`. This follows the sibling changes, such as `quyu`/`xiangxi` becoming `district`/`business` and `tile` becoming `titleText`. I am keeping the current structure rather than restructuring anything. The reassignment of `keyword = filteredKeyword` after `setText` has to stay as it is. It is what makes the request go out with the cleaned text, and `setText` re-entering the watcher is already described in the comment. The local `tagList` already has a good name, so it stays.

Since these are all method-local variables, nothing outside the file depends on them. I only need to make sure every use is renamed together, so that no stray `editable` or `ret` is left behind. It is mainly the `execute2` call and the `subList` call.

A test should pin down three things. Input whose formatted length is over 14 gets truncated and sent with the cut-down keyword. A first-load response with an empty list hides the hint. A later response with more than 10 tags hands exactly 10 to the adapter. Those are the observable behaviours the rename must not disturb.